The storage permission helpers compare the Android SDK level against bare numbers such as 29 and 30, and use vague names like `strings` and `v`. This makes it hard to tell which Android releases the branches refer to. The result object is also declared with a needlessly long type name. Please make this code self-explanatory without changing what it does on any Android version.

Right now `fileIoCheckPermission` returns true below SDK 29 and defers to `Environment.isExternalStorageManager()` from 30 up. `fileIoApplyPermission` takes the runtime-request path below 30. In that path it builds an array called `strings` and declares the result as `com.alibaba.fastjson.JSONObject`, even though the same statement already writes `new JSONObject()`. That means the simple name already resolves to that class. I want to swap 29 and 30 for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which are exactly those values. That way every comparison, including the strict less-than and the greater-or-equal, keeps its meaning, and readers see the Android release directly. I also want to rename the array to `permissions` and drop the package qualifier on the result type. `StorageHelper` gets the same treatment: its SDK 29 check becomes `Q`, and the per-device map `v` becomes `deviceMap`, with the same keys.

This is a readability pass only. The comment notes that the callback reports `applyRes` as true before the user answers the dialog. That is a separate problem and deserves its own look rather than being mixed into a rename. A test should pin behaviour at the boundaries. At SDK 28 the check should return true. At 29 it should fall to the middle branch. At 30 it should consult the all-files grant. The request path should still ask for the same three permissions with request code 222.